Every getter and setter on GromoreSdkBuilder and its nested Builder is declared native, and so is the static build() entry point. The class is a plain configuration holder for the ad SDK: app id, bid app id, key, name, Baidu id, CSJ app id, device id, icon, debug flag and launch class. It cannot be used or tested unless some native library binds each of these methods. The class should behave as an ordinary Java builder. Setters should store the value and return the builder so calls chain, getters should return what was set, and build() should produce the configured object.

Right now every accessor on GromoreSdkBuilder, the static build(), and every setter plus build() on the nested Builder are declared native. The fields already exist, and the Builder constructor sets defaults such as csjAppId = "". There is also a GromoreSdkBuilder(Builder) constructor that the native build() presumably called. So the data model is in place and only the method bodies are missing. Any call fails with an unsatisfied-link error unless a native implementation is registered. The same problem shows up in related classes I'm converting at the same time: MTTAdManagerHolder.buildV2Config now reads getCsjAppId(), getAppName() and isDebug() from this builder. That path has to work in plain Java.

My fix is to give each method the obvious body. Getters return their field. Setters assign this.field and return this so chaining keeps working. Builder.build() returns new GromoreSdkBuilder(this), and the outer static build() returns new Builder(). The other possible route is to keep the native declarations and make sure a library supplies them. For a field-backed POJO that adds a load-time dependency for no gain, so I'm not taking it. The annotations stay as they are: @Nullable on getAppId, getToBidAppId, getAppKey and getBaiduAppId, @NonNull on getCsjAppId.

Edge cases are few. getAppIcon returns a boxed Integer, so it can be null if never set, and callers unboxing it need to be careful. isDebug is a primitive boolean and defaults to whatever the constructor assigns. getCsjAppId is marked @NonNull, and the builder default of "" supports that, but a caller passing null to setCsjAppId would break the annotation. I leave that behaviour unchanged rather than adding validation. I still need to check that the GromoreSdkBuilder(Builder) constructor copies every field, including launchClazz, toBidAppId and csjAppId, because the getters are only as correct as that copy. I also need to check for any remaining native declarations elsewhere in the class.

A test should build an instance through GromoreSdkBuilder.build(), chain every setter, call build(), and assert that each getter returns exactly the value set. It should also check that each setter returns the same Builder instance. A second case should build with no setters and confirm the defaults, at least that getCsjAppId() returns "" and not null.